Screens across the app check for a connection through NetworkUtils2 rather than the usual NetworkUtils helper. Having two utilities for the same check is confusing and splits maintenance. Every caller should use NetworkUtils, and the offline behaviour each screen has today should stay the same.

In ServiceEvaluateResultActivity, loadEvaluateResult calls NetworkUtils2.isNetworkAvailable(this). When that returns false, the method shows the tips_network_invalid toast and returns, leaving the page as it is. Many other classes have the same guard with the same import, including GiftCardBuyActivity, BankAuthActivity, CouponListActivity, MallTopBannerAdapter and CompleteUserInfoDialog. So I move them all together, with the same edit in each: change the import and the call to NetworkUtils.isNetworkAvailable. The arguments, the toast, and whatever each screen does when offline stay as they are.

This only works if NetworkUtils has a static isNetworkAvailable that takes a Context and returns a boolean. Its semantics should match NetworkUtils2's, for example in how it treats a connection that is still connecting, and I still need to confirm that. Before NetworkUtils2 can be deleted, I have to search the project for any references that remain. A test should check that with no connection, loadEvaluateResult shows the toast and sends no request, and that with a connection, the request goes ahead.